A profile loaded from disk that contains an element this version does not know about (for example an entry "GONE" next to a valid "CHAT" entry) does not open cleanly in the editor. Before anything has touched the profile, copying it and comparing it can trip over the unrepaired maps. The editing session may then report uncommitted changes that nobody made, or fail outright. Such a profile should open with its known values intact and no phantom unsaved changes, and copies and equality checks should behave the same whether or not it was repaired first.

Today the element and hotbar-slot maps are read raw in three places: the copy loop, equals, and hashCode. The nested settings are already read through their getters, so null fields get defaults. The two maps are not. A profile built by Gson can hold entries that have not been repaired yet, probably string keys or keys for element types this version lacks. Iterating those entries as HudElementType keys, or comparing them against a copy, does not match what the getters would give. The editing session probably snapshots a copy and compares it with equals. A freshly read profile can then look modified, or the copy can fail, before any getter has run.

I want copy, equals and hashCode to go through getElementStates() and getHotbarSlotPositions(). That way the maps are repaired before they are iterated or compared. The copy still writes into the copy's own fields, which it has just cleared. I could repair everything once at load time instead, but any instance Gson creates outside that path would still slip through. Routing through the getters is consistent with how the settings are already handled. The side effect is that equals and hashCode can now mutate both profiles' maps as well as their settings, and the comment needs to say so.

The test should parse JSON with an unknown element key next to a CHAT entry at x 7.0. It should open a ProfileEditingSession on the result without calling any getter first. It should then assert that CHAT's x is 7.0 and that hasUncommittedChanges() is false. hashCode must keep using the same getters as equals so the two stay consistent.